Gesture unlock today only records whether it is switched on; nothing on the device remembers the gesture the user drew. Because of that, the unlock screen cannot check a drawn gesture locally. The wanted outcome is that the device keeps the user's gesture, the unlock screen can compare against it, and turning gesture unlock off forgets it.

Right now GesturePasswordStore holds one setting under KEY, read by isEnabled() as "1" and removed by clear(). The new create and login screens need more than that. The create screen compares the two drawings as strings and keeps the result. The login screen compares the drawn cells' string with the stored gesture. The security subclass uploads the same string to the server. So the store has to own a single encoding of a pattern, and every caller has to use it. I join each Cell's index in drawing order, so "0124" is the dots in the order drawn. I keep it in ConfigStore under its own key, next to the enabled flag.

clear() has to drop the pattern along with the flag. Otherwise a forgotten or failed gesture would still match after the user logs in again. A test should check three things: the string produced for a known sequence, a save followed by a read returning the same value, and clear() removing both values.